The test helper that checks which screen was started last only accepts an Activity. A new test of the copy-detection service needs to check that tapping its bubble opens the main screen, but a service is not an Activity. The helper should work for any context that starts activities.

Right now AppStart.nextStarted takes an Activity, asks shadowOf(activity) for getNextStartedActivity, asserts that the component's class name matches the expected screen, and returns the intent. The launch helper uses it to chain from the initialization screen into MainActivity. The new CopyDetectionServiceTest builds a CopyDetectionService with Robolectric. It needs to confirm that tapping the bubble starts MainActivity with the copied text as the search_text extra. The service can't be passed in, because the parameter type is too narrow.

Both Activity and Service extend ContextWrapper, and Robolectric's shadowOf(ContextWrapper) exposes getNextStartedActivity. So I'll widen the parameter to ContextWrapper instead of writing a second service-only helper. The existing Activity callers still compile unchanged. That needs the extra import, and the doc comment should say "context". The assertion on the class name stays the same. The new service test covers the case: after ACTION_DOWN then ACTION_UP on the bubble, the next started intent targets MainActivity and carries "apple".